When Dart calls the push plugin's "token" method before a push token and channel are available, it never gets a reply, so the Dart future hangs. That call should always finish, returning an empty result until both the token and the channel exist.

Right now getPushToken in the plugin builds a map and calls result.success only inside the branch where both PushConstants.PUSH_TOKEN and PushConstants.PUSH_CHANNEL are non-empty. Otherwise it returns without touching result, so a Dart caller awaiting "token" before registration waits forever. I could answer with an error or with null in that case, but an empty map keeps the return type the same for callers that already read deviceToken and channel from the reply. So I fill the map only when both values are present and always call result.success(map) afterwards. I also update the comment to say the reply is an empty map until then.

In the Honor test, before lazyInitPush, I set PUSH_TOKEN to an empty string and invoke "token" through the fake Dart bridge. I check that the answer is Collections.emptyMap(), which proves a reply arrives and that it carries no token. The rest of the flow after init should work as before.